On the TIDAL artist detail page, the "more" links for albums, EPs and singles, compilations and tracks must keep opening the full grid or list view for that artist. The grid and list fragments they open have changed how they take their artist data, so this page no longer matches them and the build breaks. Update the page so each link still opens the right view with the artist's title and the right section, with no change in behaviour for users.

The click handler in FragTidalArtistDetail has four "more" branches. For epsMoreView, appearsMoreView and albumsMoreView it creates a FragTabMyMusicGridViewTracks. For tracksMoreView it creates a FragTabMyMusicListViewTracks. Each branch calls setArtistSource with a single-item list holding artistItem, the current title text and a section key ("EPSANDSINGLES", "COMPILATIONS", "ALBUMS" or "Tracks"). It then adds the fragment into R.id.vfrag and hides this page. The two fragment classes now expose their setters under new names, probably as part of the wider renaming going on across the project. The grid fragment calls it setTabData and the list fragment calls it setTabItems, so the old setArtistSource calls no longer resolve.

The fix is to call the new names, keeping the grid and list cases apart because they no longer share a method name. I'm not adding an adapter method or a common interface here. That would be a bigger step than this call site needs. The arguments stay exactly as they are: same list, same title and same section keys, with "Tracks" keeping its mixed case. The fragments probably match on those strings, so any change to them could quietly send a user to the wrong or an empty section.

Before building, I still need to check that each renamed setter takes the same parameter types and order as the old one, and that no other caller of setArtistSource is left anywhere in the project. A test should tap each of the four "more" views and check three things: the right fragment class opens, it gets the artist title, and it gets the matching section key.